The postpone dialog composables (the dashed divider, action chips, section titles and the dialog body) are written against the composer's internal implementation class and its private helpers. Some layout helpers and alignment constants are also referenced by unclear short names instead of their public accessors. As a result the file does not build cleanly against the public Compose API, and it is hard to read. I want the dialog moved onto the public Composer interface and public layout and alignment entry points, with rendering, remembered state and recomposition behaviour unchanged. Sibling screens need the same treatment.

Today every composable in this file takes the result of `startRestartGroup` as a `ComposerImpl` and calls methods that belong to the implementation: `changedLong`, `changedReference`, `startGroup`, `end(false)` and `end(true)`. Inside the flow-row lambda it uses `startGroup` and `endGroup`. Alignment values come from raw fields such as `Alignment.Companion.CenterVertically` and `TopStart`, sometimes typed as `AlignmentHolder.Vertical`. Full-width sizing goes through `androidx.compose.foundation.layout.S.I`, and the box scope is `layout.I.Code_4` with an alignment method called `C`. None of these are the public surface a caller should depend on, so the file is tied to internals that the public API does not offer.

The fix is to hold the composer as `Composer` and use its public counterparts with the same meaning. `changed(long)` replaces `changedLong`. `changedInstance` replaces `changedReference` for the result supplier. Replaceable groups become `startReplaceGroup` with `endReplaceGroup`, and the `end(true)` calls that close a layout node become `endNode`. On the layout side I switch to `SizeKt.fillMaxWidth`, `BoxScopeInstance.INSTANCE` with `align`, and the `Alignment.Companion` getters such as `getCenterVertically`, `getCenterHorizontally`, `getTopStart`, `getTopCenter` and `getTopEnd`. The file also needs imports for `Alignment`, `Intrinsics`, `Unit`, `Function1` and `Function3`. I could wrap the internal class in a local adapter instead, but that would keep the dependency alive, so I use the public calls directly.

The main risk is group bookkeeping. Every `startReplaceGroup` must be closed by `endReplaceGroup` on every path, and the node-closing calls must stay where the old `end(true)` calls were. The group keys stay exactly as they are: 518111286, 1971429852, -1466647671, -1448124946, 129816000 and the per-branch keys. Changing a key would make the composer treat the content as new and discard remembered values. Two spots need care. One is the nested 129816000 group that reads `SpacingLocal.KEY` for padding. The other is the fallback branch, which opens and closes its group before throwing for an unknown `ReminderData` subtype, so the slot table is balanced when composition aborts.

The change-flag arithmetic stays the same. Each parameter still reports 4 or 2 (or 32/16, 256/128) in its 3-bit slot, and the skip tests `(_recompose & 91) == 18` and `(_recompose & 11) == 2` still hold. `changedInstance` compares the supplier by identity, which is what the old reference check did. Some things I keep as they are because their public form still needs a look: `compoundKeyHash`, `currentCompositionLocalMap`, and the short helpers `C.S`, `C.L`, `C.C`, `S.g` and `Alignment2`. The other screens in the module, including the staff-call, region-selector and banner screens, use the same internal calls and need the same migration so the module builds as a whole.

Behaviour has to stay identical. The remembered option list is still built only on first composition. The divider's drawer is rebuilt only when the color changes or nothing is stored yet. The Immediate callback is keyed on `sendPostponedTimes`, and the Delay callback is keyed on both the callback and the entry. The Custom handler is still created on each pass.

A test should render the dialog with a list that mixes headers, Immediate, Custom and Delay entries. It should check that chips alternate end and start padding, and that the column count resets after each header. It should trigger a recomposition with the same `sendPostponedTimes` and check that the remembered callbacks are reused, then with a new one and check they are rebuilt. Finally, it should check that close and option clicks still reach their callbacks.